SingleMediatorEvent and SingleLiveEvent each carry their own copy of the deliver-once logic: the pending flag, the wrapped observer and the setValue override. A fix to one can silently miss the other. There should be one implementation of deliver-once behaviour that both event types share.

Right now SingleLiveEvent extends MutableLiveData. SingleMediatorEvent extends MediatorLiveData and repeats the same AtomicBoolean pending flag. It also repeats the observe override that forwards only when compareAndSet(true, false) succeeds, and the setValue override that sets the flag before calling super. The two copies exist only because the base classes differ. MediatorLiveData is itself a MutableLiveData, so I can make SingleLiveEvent extend MediatorLiveData and mark it open. SingleMediatorEvent then becomes an empty subclass.

The other option would be a shared helper or delegate, but that adds a type just to avoid choosing a base class. Existing callers that set values on SingleLiveEvent probably keep working, since setValue and postValue are still there. SingleLiveEvent now also exposes addSource, which is harmless. Values from sources arrive through setValue, so they still raise the flag.

A test should pin down that a value from an added source reaches one observer once. It should also check that a re-observing observer does not get that value again.